On the My Orders screen, pulling up at the end of the "全部" (All) list loads the next page of orders. Once the last page has been reached, switching to another tab such as "待付款" (Pending payment) and back to "全部" reloads the list from the first page. But pulling up no longer loads the rest, so the user cannot reach orders beyond the first page again without leaving the screen. Pulling up after returning to a tab should load further pages again, the same as on the first visit.

The order list on this screen pages through results, apparently ten at a time. The existing helpers already open the activity and wait for a given count (`orders`), fetch a tab's list (`list`), and switch tabs and wait for a count (`tab`). When a tab is shown again it starts over from its first page. The fault is that load-more stays dead afterwards. The probable cause is that whatever records "last page reached" for the pull-up footer, or the page counter behind it, is not reset when the tab reloads from page one. I still need to check where that state lives in the activity or fragment and how the tab switch triggers the reload. A fix only in the load call would leave the stale flag in place, so the reset has to happen wherever the first page is fetched again.

To pin this down, I want a test that drives the same gesture a user makes rather than calling a load method directly. Calling the method directly would skip the refresh layout's own end-of-data check, which is exactly where a stale flag would block things. So I add a `pullUp` helper. It takes the list's visible rectangle and dispatches a down, ten moves and an up through the root view, swiping from near the bottom to near the top. Then it idles the main looper in 20 ms steps, with a real 20 ms sleep, because the mock server answers off the main thread. It tries up to 8 swipes and, after each, waits up to 50 times for the adapter to reach the expected count. At the end it asserts the count exactly, so a failure shows the wrong number rather than hanging.

The scenario logs in a fresh number and signs up 11 times. That gives 10 orders on the first page and exactly one on the second, which is the last. The test pulls up to 11, switches to "待付款" expecting 10, and switches back to "全部" expecting 10 again, which confirms the reload from page one. Then it pulls up and must reach 11 once more. The exact-count assertion also guards against the last page being appended twice.

Other test classes get unrelated new cases alongside this one. This class only needs new imports for the touch, clock and looper APIs, `Rect`, `View` and `Duration`.